The base UI helper's visibility calls have inconsistent names across screens. The same no-data view is toggled by showNoData, showEmptyView, setEmptyVisible or short letter calls, and the title bar by setTitleBarFlag. This makes screens hard to read and keep consistent. The history screen should use the same readable set-visible style as the rest.

This history screen hides the no-data view from onRefreshReset when a load returns rows. It shows it from onEmptyRefresh, because the page has no pull-to-refresh, so that callback means the result is empty. It does both with baseUiHelper.showNoData, and it shows the title bar with setTitleBarFlag(true). Other screens reach the same views through showEmptyView, setEmptyVisible, setEmptyText and letter-named calls like C. The API has several spellings for one thing. I am moving every caller to one setter naming, setNoDataVisible and setTitleBarVisible, rather than keeping aliases, so there is one spelling left to read.

Here the behaviour should stay exactly the same: the same booleans in the same callbacks, and refresh still off with load-more on. The other activities and fragments in this feature need the same renames. I still need to check the helper itself. A test should pin down that an empty load shows no-data and a non-empty load hides it.